On the Mine screen, pull-to-refresh can leave the spinner turning for good. This happens when the user-info request returns a failed or empty body, or when an error is thrown. Errors are also handled from a background thread, which can crash. The spinner should always stop and the error message should show safely.

The refresh runs its network call off the main thread and posts the result to appExecutors.mainThread(). Inside that post, only the path with a successful body and non-null data goes on to handle the latest user, and that path presumably clears srl's refreshing state later. If the response fails isSucceed(), or data is null, nothing clears the refresh state, so the spinner hangs. I'll reset srl?.isRefreshing right away when subscribe.body()?.takeIf { it.isSucceed() }?.data is null. The other branches I leave as they are.

The two catch blocks touch srl and call view?.showMessage directly. The outer one certainly runs on the background thread. The inner one sits inside work that probably also runs off the main thread. Touching views there can throw. I'll wrap both in appExecutors.mainThread().execute rather than adding a separate handler, because that matches how the success path already dispatches. A test should cover three cases: an unsuccessful body, a null data field, and a thrown exception. In each, the refresh stops and the message is shown on the main thread.